The GPT message callable no longer builds. It passes argument names that the message and request input models do not accept for the image and the logged meals, and its image-to-base64 call does not match the image service. It needs to build again and send the same conversation, profile and meal data.

Today the callable turns each remaining message into a GPTMessageDataInput. It base64-encodes the image only when one is present and otherwise passes null. It maps the GPT type to "assistant" and every other type to "user". It then wraps the messages, the profile model and the meal models in a GPTMessageInput and calls manualMap before awaiting the function call. The named arguments imageBase64 and loggedMeals probably no longer match the model fields, which now look like image and mealLogs. I still need to check both model classes to confirm this. I will fix the call site rather than add the old names back to the models, so each field keeps a single name.

The conversion call stays as it is. It depends on ImageHandlerService offering convertImageFileToBase64 as a default method that delegates to uriToBase64, so implementations do not change. The null image case, the type mapping and sessionId all stay the same. I also need to check whether manualMap now emits different keys from these fields, because the server function would have to expect them. A test should pin down four things: the base64 value lands in image when a picture is present, image is null when there is none, the assistant/user mapping holds, and the meals arrive under mealLogs.